The ad and app state lives in several separate holders under different packages, with different names for the same flags. The search screen's back path reads one copy while the purchase flow may update another, so the screens can disagree about whether ads apply. Every screen should read one shared state.

Today the search screen's back action reads `adsEnabled` from the `AdState` in `app.state`. When that flag is false, `showNative` is false and it navigates up right away. Otherwise it asks `c_2.g(fragment)!!.canShowAd()`, navigates up if that returns false, and shows the ad loading overlay on `MainActivity` if it returns true. Other screens import `AdState` from `b1`, `common`, `state` or `app.config`, and use names like `adsHidden`, `adsDisabled` and `launchingSettings`. So a change made in one holder probably never reaches the others. I'm merging them into one process-wide object in a single package and pointing every caller at it, rather than keeping the copies and trying to keep them in sync.

In the merged object the ads flag is `isPurchase`. It defaults to true, meaning nothing has been bought and ads apply, and it is cleared once the purchase is made. Despite the name, it means the same as `adsEnabled`, so I keep the polarity exactly and do not negate it. `canShowAd` must still only be asked when ads apply. The same rename touches `UserSaveAction`, and `SearchFragment`'s `a_2` fields map onto `darkMode`, `settingOpened` and `registerBackCallback`. The files not in view still need a check for leftover old imports.

A test should pin down three cases. With `isPurchase` false, back navigates up without consulting `canShowAd`. With it true and `canShowAd` false, back navigates up. With both true, back shows the loading overlay.